The spinner-building code in MainActivity keeps its list of category entries in a variable called `allCountries`. The list actually holds the "all" entry, the distinct category values taken from the current data set, and the favourites entry. It has nothing to do with countries. That name misleads anyone reading or maintaining the code, so the variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

The present code builds the spinner's options in `allCountries`. It starts with the `R.string.quanbu` entry, then walks `tempCol` (taken from `totalCol[currentType]`). For each row it adds the value in column 2 unless an equal string is already in the list, and it finishes with `R.string.shoucangben`. The list then goes to the `ArrayAdapter` backing the spinner. The name probably came from a sample snippet. The values are categories, so I'm renaming the local to `categories` and updating every use: the add calls, the duplicate-check loop, and the adapter constructor.

This is a pure local rename inside one method, so nothing outside it has to change. I'm deliberately not rewriting the duplicate check, for example with a set or `contains`. That would mix a behaviour-adjacent edit into a readability cleanup. The order of entries, with "all" first, categories in first-seen order, and favourites last, stays the same, and spinner position logic probably relies on it. Because behaviour is unchanged, a test only needs to confirm that the spinner still shows the same entries in the same order for each `currentType`.